Other code that works with the order-pay dialog expects to reach the normal pay view and the third-platform pay view through the binding under different field names from the ones it has now. Those accesses do not resolve. The binding should expose the pay views under those expected names as well.

DialogOrderPayBinding already exposes viewNormalPay, cast from bindings[8] as a NormalPayView, and viewThirdPlatformPay, cast from bindings[10] as a ThirdPlatformPayView. Callers elsewhere probably refer to normalPayView, payTypeView and thirdPayView instead, so they fail to compile against this class. I will add those three public final fields and assign them in the constructor from the same slots: normalPayView from bindings[8], and both payTypeView and thirdPayView from bindings[10].

I could instead rename the existing fields. But other code probably still uses viewNormalPay and viewThirdPlatformPay, so I keep them and add aliases. Each alias points at the same view instance as the existing field, so nothing gets inflated twice. The variables, the click listener and the setRootTag and invalidateAll calls stay untouched. I still need to check which callers use each name and confirm that payTypeView really means the third-platform view. A test should check that each alias is the same object as its matching existing field.